Several callback overrides in MainActivity still have placeholder parameter names such as `s`, `i`, `s1` and `bundle`. This makes the location-status and provider callbacks hard to read. They should use names that say what each argument is, with no change in behaviour.

MainActivity has two inner listener classes. One overrides `onStatusUpdate(String s, int i, String s1)`. The other overrides `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)`. All of these bodies are empty, so nothing reads the parameters today. The only problem is readability. Someone filling these methods in later would have to look up the interface to learn what `s` or `i` mean. I'm renaming them to follow the platform conventions: `provider`, `status`, `extras` for the LocationListener-style methods, and `name`, `status`, `desc` for `onStatusUpdate`.

This is the same pass I'm making elsewhere, such as renaming `obj` to `keys`, `userPage` or `agreement`, and `i` to `viewType` or `position`. Java override matching ignores parameter names, so signatures, `@Override` checks and callers stay as they are. The bodies are empty, so no references need updating. There is no behaviour a test could pin down. A successful compile is the check.